The boatyard booking payment confirmation screen no longer compiles. It still reads the chosen payment type and the account number, and sets the marina label, in property style. The payment type view, the view model and the marina label view now offer these only as explicit getter and setter calls.

The screen needs to build against those APIs without any change in behaviour. The card or open banking choice, the order id, the account-number fields and the marina name must come out exactly as before. This is part of bringing all the payment and booking screens in line with the same APIs.

Three things on this screen use property syntax. The summary sets `ui.marina.text` to the marina's name string. The payment callback compares `paymentTypeView.chosenPaymentType` to `CARD` to choose between `generateCardPaymentRequest` and `generateOpenBankingPaymentRequest`. Both request builders read `viewModel.accountNumber`, once for `PaymentRequest.generateOrderId` and once for `free2`. Kotlin only turns a getter or setter into property access when the rules for synthetic properties allow it. `ChoosePaymentTypeView`, the view model and the marina label view probably now expose plain `getChosenPaymentType()`, `getAccountNumber()` and `setText(...)` functions, so none of these three accesses resolve.

I'll call those functions directly at each place they are used. Adding Kotlin properties back onto those classes looks like an option, but the sibling screens are being moved to the same call style. `RenewalConfirmationFragment` gets `getChosenPaymentType()` and `getAccountNumber()`, and the details screen gets `setText` on its custom rows. Putting properties back would split the codebase. Only this fragment's callers change; the builders' logic stays as it is.

The values must stay exactly the same. Both the card and open banking builders pass the account number into `generateOrderId` along with `boatNo` and `PaymentType.APPBYRD`, and they also put it in `free2`. All four places have to switch together, or the two request types end up inconsistent. The comparison against `ChosenPaymentType.CARD` stays as it is, so anything that is not card still builds an open banking request. A null `paymentInfo` still means no request is built and there is no navigation. `finalBookingTotal` keeps using `totalGross`, and `free5` keeps using the marina's `nameResId` string.

A test should check three things. Choosing card builds a `CardPaymentRequest` and choosing open banking builds an `OpenBankingPaymentRequest`. In both, `free2` and the order id come from the view model's account number. The marina row shows the text from `nameResId`. I still need to look over the other callers of these APIs across the project, since other screens probably use the same property syntax.